The laboratory redirect dialog should keep working against the shared navigation helper instead of the older extension-call form. Pressing either button must dismiss the dialog and open the laboratory screen from the main screen with the same transition, leaving the main screen open.

Today LaboratoryRedirectListener's onClick dismisses the dialog, whichever button was pressed. It then calls startActivityWithTransition as an extension on the ActMain instance, with an Intent for LaboratoryActivity, transition value 2 and finishBefore = false. The app now goes through the Navigator helper, which takes the activity as its first argument and has a finishAfter flag in place of finishBefore. I will switch the import to Navigator and pass main explicitly.

I keep the dismiss-then-navigate order, the Intent and the value 2. The two flag names differ, so I am checking that the meaning still holds. Because the value is false, neither "finish before" nor "finish after" applies, so ActMain stays alive either way. Other callers of the old extension probably need the same update and still need a look. A test should check that clicking either button dismisses the dialog, starts LaboratoryActivity with transition 2, and leaves ActMain unfinished.